In the recognize dialog, typing a new function name into the text field does not enable the Add button while the list is still empty, so the first entry cannot be added by typing. Also, when the field is placed with a negative label width, it ends up beside its label and can run past the right edge of the dialog. The field should sit under its label, and Add should work on an empty list.

In RecognizeDialog.selectMatchingItem, the code disables both the add and delete buttons whenever the text is empty or the list model has no entries. The second condition is the bug. With an empty list, nothing the user types can ever enable Add, so the list can never get its first item through the dialog. Only empty text should disable both buttons. I'll drop the size check and leave the rest of the matching logic alone. With no items, the search probably just finds no match and falls through to enabling Add, but I still need to check how that path handles an empty model.

For layout, KeyHandlerComponent.placeIn always moves x past the label, even when labelWidth is negative. The javadoc says a negative width means the field goes right after the label, and in a narrow dialog that pushes the field out of bounds. For the negative case, I'll place the label, keep x, and shift y down by 20 so the field sits under the label. I'll update the javadoc to match.

The test needs to pin down three things. First, the field's right edge is within its parent's width. Second, setting the text and dispatching a KEY_RELEASED event enables Add before updateButtons is called, since that event is what a real keystroke sends. Third, Add is still enabled after updateButtons. I'll record these inside the EDT runnable, assert them afterwards, and keep the existing check that erf ends up in TexStore.